Content ads in the dashboard screen do not say which placement they belong to, so the ad setup cannot handle them differently from other ad slots. The dashboard also calls the action bar through an unclear short method name. Content ads should carry an explicit content placement, and the title hiding should read clearly.

When the dashboard has an activity index, DashboardActivity hides the action bar title by calling actionBar.b(false). The name b says nothing, and the intent is to hide the title, so I want to call setDisplayShowTitleEnabled(false) instead. Further down, when showContentAd() is true, the content ad goes into contentAdLayout through AdLoader.loadAd(this, adLayout), which passes no placement. The gallery screen is getting the same treatment: its content ad calls become the three-argument loadAd with AdConfig.Placement.CONTENT. So I pass that same placement here rather than having each caller guess.

The null check on the action bar stays as it is. AdLoader.refresh() still runs whether or not a content ad loads. The two-argument loadAd probably has other callers in files I have not yet reviewed. A test should check that the dashboard requests the content placement and that the title is hidden when an activity index is set.